On the buy-insurance screen, two things go wrong. In edit mode, an existing policy opens with its own birth date filled in, but submitting without picking a date again sends some other birthday instead of the policy's. Also, picking a date or pressing submit before the coverage plans have loaded misbehaves. The user should instead be told to choose a plan. Edits must keep the policy's birthday, and an early action must stop cleanly.

Right now the `birthday` field is set only by the profile prefill in initView and by the date picker's onTimeSelect. showMySecurity puts the policy's birthday into birthdayInput's text but never into `birthday`, and typed text is never read back. So an edit that leaves the date alone submits whatever the prefill gave, probably the baby's profile date, not the date on the policy. The fix is to assign `birthday = mySecurity.getBirthday()` in showMySecurity. I'll do that rather than reading the text back from the view, which nothing else does. I'll also update the picker comment so it lists all the places the value is set.

The second problem is timing. onTimeSelect calls `selectedPlan.getId()` whenever securityType isn't "20". If the plans haven't arrived yet, `selectedPlan` is still null there. So I guard the loadPrice call on `selectedPlan != null`, since there is no price to ask for yet anyway. The form check that runs on submit also needs to stop outside edit mode when no plan is selected. It should show "请选择保障计划！" and return true so nothing gets submitted. Edit mode ("20") is exempt because it uses the policy's own price. Tests should cover two cases. Editing a policy whose date differs from the baby's should send the policy's date. Holding the server back, picking a date and submitting should show that toast and start no activity.